The patient list adapter depends on a numeric check and a base adapter whose names don't say what they do. The utility class's name reveals nothing, and its `B` method hides the test it runs. The row binding should read plainly: it should show that the completion score fills the progress bar only when it is a number. Behaviour should stay the same, so reused rows still reset to 0.

`PatientListAdapter` extends `AutoLoadAdapter` and, when binding a row, calls `c_2.B(item.finish_score)`. Only if that passes does it convert the score with `toInt()` and set `binding.progress.progress`. Otherwise it sets the progress to 0, so a recycled row does not keep the previous value. Neither the class name nor the method name tells a reader what is being checked. I am moving these callers to a shared date-and-value helper object, where the check is `isNumeric`. Other screens are being moved the same way; `BasePatientActivity`, for example, now uses `isNumeric` and `isNumber`. I am also switching the base class to `DataBindBaseAdapter`. That base probably provides the same binding contract without the auto-load layer, but I still need to confirm that the constructors and overridden members line up.

The guard protects `toInt()`, so `isNumeric` must accept only strings that parse as an `Int`. If it allows decimals or values beyond the `Int` range, the bind would throw. The else branch that resets to 0 stays exactly as it is. I'll also update the comment that names the check. A test should bind an integer score, an empty or null score, and a non-numeric score. It should assert the progress value in each case, and also assert that a reused holder drops back to 0.